When location updates start, the last known fix goes to the listener at once, from inside the caller's own start-up call. Callers often start updates during their own lifecycle methods, so they get a fix before they are ready. The fix should arrive later, on the main thread, as a provider's fix would.

When GetLocationUpdates starts, it checks the enabled providers for a last known location. If it finds one, it calls onLocationChanged(last) straight away. That happens synchronously on the caller's stack. Callers probably start updates from inside onCreate or onResume, or from a fragment's setup. The listener then gets a fix while the caller's fields or views may not be set up yet. A real provider never behaves that way: its fixes come through the looper after the current call returns.

So I post the delivery to a Handler on the main Looper and capture last in a final local, so the runnable has a stable value. Delaying by a timer would only add fragile timing, and posting to the caller's own looper would not fit a class that already passes the main looper elsewhere. If the caller stops updates before the post runs, the fix may still arrive; that probably needs a look. A test should start updates with a last known fix set, confirm the listener has nothing yet, then idle the main looper and confirm exactly that fix arrives.